The continue-watching settings section, like several other Compose content lambdas in the app, still uses opaque types and helpers for its runtime plumbing. The settings state, the composer parameter, the empty-slot sentinel and the node-property setter all go through names like e1.k3_2, e1.p_2, e1.o_2.a and e1.j_2.E. That makes the code hard to read, review and keep consistent with the other screens. The section should refer to the standard Compose State and Composer types and to the app's readable composer helpers. Card size, card depth and continue-watching controls must behave exactly as they do now.

ContinueWatchingSettingsSection is a Function3 that picks its body by caseIndex. Its two public constructors differ only in parameter order and fix caseIndex to 0 or 1. The settings state is typed as e1.k3_2, and the composer in invoke is typed as e1.p_2. The remembered-slot checks compare against e1.o_2.a. When a layout node is emitted, e1.j_2.E sets the measure policy, the local map, the composite key hash and the materialized modifier, and e1.j_2.A sits between those calls using u2.i_2.h. Nothing is broken at runtime. The cost is that a reader has to know what those letters mean, and the same rename is under way in sibling classes like LayoutSettingsSectionContent, ItemCarouselContent and PlayerActionsContent.

My plan is to swap the types and helpers one for one: androidx.compose.runtime.State for the settings state, androidx.compose.runtime.Composer for the composer, app.state.ComposerCompanion.Empty for the sentinel, and app.state.ComposerKt.set for the setter. I'm deliberately leaving e1.j_2.A alone. It does something different, and giving it a name is a separate decision. Keeping it in place also keeps the five calls in their fixed order, which the comments in the sibling files say matters. Other unclear names like c0.b0_2, u1.n_2.b and u2.i_2.* also stay as they are, so this step is a pure type and helper rename and not a wider cleanup.

The risky part is the constructors. With settingsState changing type, the two overloads still need distinct JVM signatures. Right now they differ by the position of the MutableState and the state parameter. That only holds if State and MutableState erase to different classes, which they do. Still, I should check that no caller relied on the old parameter type to resolve an overload. The Function3 type parameter changes to Composer, so every caller that builds this lambda has to pass a Composer. Since the other content classes are moving in the same pass, that should line up. I also need to check that ComposerCompanion.Empty is the same identity object the composer actually stores. Otherwise the `=== empty` checks would rebuild callbacks on every pass or never build them at all.

Testing should pin down behaviour rather than names. Both constructor paths should still pick the right case. Selecting ContinueWatchingCardStyle.CARD should still mark only that card as selected when the state matches. Remembered callbacks should stay the same instance across recompositions that don't change their inputs. A compose UI test on the settings screen, checking selection state and click handlers, would cover this.